The generated serializers for our protocol DTOs, such as the red packet details serializer, are hard to read and maintain. Descriptors register their elements through a one-letter method, and encoding and decoding open a structure through an opaque `a(...)` call. We want these call sites to read as what they do, adding an element and beginning a structure. The serialized format, field order and optional/required flags must not change, so existing payloads keep round-tripping unchanged.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with two elements. "redPacket" is marked false (required) and "claims" is marked true (optional), both through `m`. deserialize gets its F6.a_2 composite from `decoder.a(serialDescriptor)`, and serialize gets its F6.b_2 composite from `encoder.a(serialDescriptor)`. Nothing in the behaviour is wrong. The names hide intent, and the same pattern repeats in every generated serializer, e.g. MuteGroupMemberRequest, CheckinTipPayload, AbandonCallCreateDto, SecurityEventPage and CreateMomentReport.

I plan to call `addElement` with the same name and optional flag, in the same order, because the indices 0 and 1 are relied on by childSerializers and the index branches. For the composites, I use `decoder.beginStructure(...)` and `encoder.beginStructure(...)` and wrap each result with `F6.a_2.of` / `F6.b_2.of`. That keeps the local types and all later calls on the composite as they are: `i`, `x`, `b`, and the decode loop. I prefer this to retyping every composite call in one sweep, because it limits the edit to where structures begin. The `of` adapters and `addElement` have to exist on those types. Unless they already do, they come with this. They should probably pass the object through rather than copy it, which I still need to check.

Edge cases: claims must still be skipped on write while it equals its default, and a missing redPacket must still be rejected on read. A test should round-trip a RedPacketDetailsDto with and without claims. It should also check that the descriptor's element names, count and optional flags are unchanged, and that decoding JSON that lacks redPacket still fails.